The game-request API names its recipient list `usersId`, but neighbouring methods like `getUsersWithId` use `userIds`. This is awkward and inconsistent in the social interface, its VK implementation, the result callback and the example. Rename it to `userIds` everywhere, with no change in behaviour.

Right now `MRGSVK.sendGameRequest` takes a `List<String> usersId`. It returns a "User not logged in" error with code 52 if the user isn't logged in. Otherwise it passes the list to `RqGameRequest` and, on success, hands that same list back through `GameRequestResultCallback.onSuccess(usersId)`. Nothing is broken. The name just doesn't fit the interface, where `getUsersWithId` already takes `userIds`, and it shows up in public signatures and javadoc that callers read.

I'm renaming the parameter to `userIds` in the `MRGSSocial` declaration, the `MRGSVK` override and its javadoc `@param`, and the callback's `onSuccess` parameter. I'm also renaming it in the `VkExample` anonymous callback so the example matches. Java parameter names aren't part of the binary contract, so existing implementers and callers keep compiling. Any other `MRGSSocial` implementations should probably be checked for consistency. No new test is needed. A build check that the project still compiles, plus the existing game-request behaviour staying the same, is enough.